The day-difference label on flight screens ("+1 day" and similar) is built by several differently named DateUtils helpers. The flight home card and the other flight views should all get this text from one helper, so they stay consistent and are easier to maintain.

Right now TravelFlightHomeLayout fills tv_distance with DateUtils.formatDayOffset(getContext(), flightDate, airportDate). The same job is done elsewhere through formatDayOffset, getDayOffsetText, getDayDiffText and formatDayDiff, depending on the screen. Those helpers overlap, so a fix to the wording or the date parsing in one will probably not reach the others. I want every caller on a single formatDayDifference. The home card doesn't guard against equal dates or the "--" placeholder before the call, while the PNR screens do. So the unified helper has to accept the same context-and-two-dates arguments and give sensible output for same-day and placeholder input as well.

Other callers move to the same name: the PNR detail and trip holders, the cabin booking screen, the seat-trip adapters, the insurance adapters and refund history. TicketBookCabinActivity passes values named departParse and arriveParse rather than raw date strings. Whether formatDayDifference needs an overload for those still needs a look. The date comparison in TicketBookQryActivity also moves to compareDayStrings. A test should pin down the output for a next-day arrival, a same-day arrival, and "--" input.